The gift/package notification screens pass text anchors to the font drawing calls as bare numbers such as 3. Nobody reading the code can tell from the number that it means "centre the text on this point", and the same magic value is copied into every gift screen. I want the senior gift screen, and its sibling package screens, to state their text anchoring by name so the intent is clear and easy to keep consistent. On screen, every label, title, price and count must look exactly as it does now.

In the senior gift notification, the paint code draws a series of strings through `LSDefenseGame.instance.font`: the OK and back labels from `Lan.packages[2][1]` and `[2][2]`, the bordered title `Lan.packages[2][0]`, the multi-line description `Lan.packages[2][3]`, and the bordered " x " credit and crystal sums. Each of these calls passes the literal 3 as its anchor argument. Each point comes from `centerX()` and `centerY()` (or `giftArea[3].y` for the description) plus `menuOffset[menuOffsetIndex]`, so 3 must mean centring on both axes. Nothing in the call says so, though, and the same number appears in every sibling screen.

I will replace each literal 3 in this file with `Graphics.CENTER`. That constant probably has the value 3, horizontal-centre and vertical-centre combined the usual way. Its value needs a look before I rely on it, because if it is anything other than 3 every label here would move. I'm not wrapping the font calls in a centred helper or changing the font API. The anchor argument is already part of each call, and the sibling screens use other anchors too, such as 6 for the left-aligned "+bonus" labels. Keeping a per-call anchor with a readable name is the smallest change that covers both cases. For 6 the matching name is `Graphics.LEFT_VCENTER`, which probably combines left with vertical centre and should equal 6. Its value needs the same check.

The rest of each call stays as it is: coordinates, colours, the 0.9 pressed scale, the Japanese 14 versus 22 title size, and the 16 size for the description. The `Lan.TYPE` branches are untouched. Only the anchor expression changes, so the only risk is a wrong constant value, not a layout change. The sibling screens, the double credits and crystals packages and the second tower package, get the same substitution. Because those screens repeat the pattern, I should search them for any remaining literal anchors, including the `drawTokenMultiWithColor` calls, and decide on each one rather than assume they are all done.

A test should pin the two constants to their old meanings, with `Graphics.CENTER` equal to 3 and `Graphics.LEFT_VCENTER` equal to 6. Ideally it also renders the senior gift screen in both JP and non-JP modes, and in pressed and unpressed button states, and checks that the resulting text positions match the current ones.